The OCR sync listener decides whether a page's OCR counts as uploaded by comparing the sync record's type to the bare number 1000. The other sync code is moving to named sync types. This check should follow suit so it reads clearly and stays consistent, with no change in behaviour.

Right now `OcrSyncListener` launches on the processor's coroutine scope. When `syncRecord.syncType == 1000` it sets `page.isOcrUploaded = true` and calls `processor.pageHelper.mergeRemotePageIds`. Any other type just drops the sync record. The literal 1000 means "create", but nothing in the code says so. The same pattern appears in `ProcessSyncRecordTask`, `SyncHandler`, `UserPasswordSyncListener` and the tags code, which are all switching to `SyncType` names. I'll point this check at `SyncType.CREATE` and import it from `sync.utils`. That keeps one definition of the code instead of a private constant per listener.

This only works if `SyncType.CREATE` is exactly 1000 and is an Int that compares directly with `syncType`. Elsewhere it is used in `when` branches, so it is probably a `const val`. I'll check that before relying on it. A test should pin down two things. A CREATE record still marks OCR as uploaded and merges remote ids. An UPDATE or TRASH record leaves `isOcrUploaded` untouched.